The adapter behind the podcast explore list now serves as a general explore-item adapter, but its helper listeners and consumers are still written against the old podcast-specific adapter type. The play-click listener, like its siblings, needs to accept and work with the renamed adapter so the project compiles and stays consistent.

PodcastPlayClickListener holds the adapter in a public final field, takes it as its first constructor argument, and copies it into a local in onClick before checking whether the user is logged in through MainActivity. All three of these places name PodcastExploreAdapter. The adapter is being renamed to ExploreItemAdapter, so any of these leftover references would stop the build. Behaviour stays the same: the position, item and activity are still captured at construction, and onClick still sends logged-out users to launchAuthentication.

I'm only switching the type name here. No extra abstraction over the adapter is needed, because the sibling listeners (option, explore, open, item click) and the download consumers are being moved to ExploreItemAdapter in the same pass. What still needs a look is where this listener gets constructed, probably in the adapter's bind code. A test only has to confirm that the project compiles and that clicking play while logged out still launches authentication.